SignInViewModelInitializer's create method declares its return type with the unclear name androidx.lifecycle.m0_2 instead of the real lifecycle ViewModel type. The neighbouring factories are moving to ViewModel, and this one should match so the ViewModelFactory contract reads clearly and stays consistent.

Right now SignInViewModelInitializer imports androidx.lifecycle.m0_2 and returns it from create(Bundle). The method switches on switchId and passes the bundle through unchanged as the first argument of each view model it builds. The name m0_2 is unclear and tells a reader nothing. Sibling factories such as ShopInfoViewModelFactory, ChainInfoViewModelFactory and CitiesFilterViewModelFactory are switching their returns to androidx.lifecycle.ViewModel, so this class should do the same.

The fix is to change the import and the return type of create to ViewModel and leave the switch body alone. This only holds if the ViewModelFactory interface also declares ViewModel, which it probably does after the parallel changes, but I still need to check. I also need to confirm that SignUpFragmentVM and the other view models returned here extend ViewModel, or the build fails. No behaviour changes. A test should check that each switchId still returns the expected view model type with the bundle passed through.